Activities pick their progress dialogs by bare magic numbers: 4 for the transparent custom spinner without a title, 0 for the titled spinner, 3 for the exit warning. The same numbers are repeated in showDialog calls and in onCreateDialog switches across many screens. That makes the code hard to read and easy to get wrong. Give these dialog ids meaningful shared names.

In this packing screen, the save path sets mCurrentProgress to 4 and calls showDialog with it. onCreateDialog has a matching case 4 that builds a ProgressDialog, shows it, and makes its window background transparent. Nothing but the literal links the caller to that branch. Other screens use 0 for the titled spinner and 3 for the exit warning. If one site uses a different number, showDialog goes to a branch that does not exist, and the compiler cannot warn about it. Several other files even carry comments explaining what "id 4" means.

I want named constants that every activity can share. They will probably sit on the common base classes, since most activities extend ActivityBase and Login extends ActivityBaseActionBar. Here I replace both the caller and the case label with PROGRESS_DIALOG_NOTITLE. The value must stay 4 and must be a compile-time constant so it still works as a switch label. This file has no case 0, so PROGRESS_DIALOG does not come into play here. The other activities get the same treatment, and Main gets PROCESS_CLOSE_DIALOG for its exit dialog. Behavior should not change at all. The main thing to check is that each constant keeps its old value.